checkForSave results are handled as bare integers across the tabbed panes and command panels. 0 means "stop, the user cancelled" and 3 means "nothing to stop for". The numbers say nothing about their meaning, and each caller has to know it. Callers should instead compare and return named results from the basic view interface, with no change in behaviour.

Today XTabbedPane.checkForSave goes through the modified panes. It selects each one and asks pane.checkForSave(reload). A result of 0 returns 0 and leaves that tab selected. Any other result restores the previous index and continues. If nothing stops the scan, the method returns 3. TabbedViewPanel follows the same convention, and CmdPanelOkAbb, CmdPanelOkCancel, CmdPanelLov and CmdPanelLinkDialog all test the result against 0. The meaning lives only in comments, which makes the values easy to mistype or confuse. I'll use named constants, IBasicView.SAVE_CANCEL and IBasicView.SAVE_NONE, in every one of these places. Putting them on the interface gives all callers one source, and an enum would mean changing every checkForSave signature that returns int.

The constants must keep the values 0 and 3, so that implementations still returning literals behave the same. That is worth a look, along with any other codes checkForSave may return. A test should pin down three cases. SAVE_CANCEL from a pane stops the scan and keeps that tab selected. Any other result restores the previous tab. With no modified panes, SAVE_NONE is returned.